The generated injection factories, including ExhibitorUnassignedActivityDataConverterFactory, depend on in-house copies of the Factory, Provider and marker-annotation types instead of the standard Dagger and javax.inject ones. Some of these annotations even have unclear one-letter names. All factories should use the standard library types consistently.

Right now this factory implements Factory from com.valsafen.android.internal.op0, takes its dependencies as Provider from com.valsafen.android.internal.sv0, and is marked with @e, @w and @x from op0, whose meaning is unclear from their names. Other factories import named DaggerGenerated, QualifierMetadata and ScopeMetadata from op0, and a few pull the same kinds of types from internal dagger and inject packages. That gives three parallel sets of types for one concept. I want every factory on dagger.internal and javax.inject, the types the Dagger runtime and generated components actually expect. Renaming the local copies would leave the duplication in place.

Here I map @e to DaggerGenerated, @w to QualifierMetadata and @x to ScopeMetadata. DocumentConverterFactory makes the same swap in the same order. The constructor, the Provider fields such as baseFieldsProvider, and the class body stay as they are. Only the imports and annotations change. The build needs dagger and javax.inject on the classpath. Once nothing else references op0 and sv0, those packages can probably go, but I still need to check that. A test should confirm the project compiles and that the injection graph still resolves, with the factory's get returning an ExhibitorMeetingUnassignedActivityConverter built from all seven providers.